Several chat message types render wrong. Research messages (view types 2 and 3) and evaluation messages (view types 10 and 11) are sometimes drawn with the wrong layout, or fail to bind, when the list scrolls and rows are recycled. Messages with no sender keep the avatar tag and click action of whatever message used the row before. Shared messages never show their author block or record history, even when that data is present. Each message type should render with its own layout, and the shared-message sections should appear when they have data.

In getView the reuse switch lets cases 2, 3, 4, 10 and 11 fall through to a single check that only accepts a PlainSimulationHolder tag. A recycled row with a PlainSimulationHolder tag is therefore reused for a research or evaluate type, which binds against the wrong holder. Rows that really carry a research or evaluate holder are never reused at all. I want each case to check its own holder class: LeftResearchHolder for 2, ImageResearchHolder for 3, PlainSimulationHolder for 4, LeftEvaluateHolder for 10 and ImageEvaluateHolder for 11. On a mismatch convertView is set to null, so the row is built fresh. Keeping the fall-through with an instanceof chain would still let a holder match the wrong view type, so separate cases are clearer. I still need to confirm those holder classes exist with those names and are what the inflate path sets as the tag for each type.

The avatar setup only sets the tag and click listener when getSenderId() > 0. There is no else branch, so a recycled view keeps the previous sender's id and listener. Clearing both to null in the else branch fixes this.

In the share-info branch, authorLayout and recordLayout are set to GONE right where the author text and record history are filled, so that data can never be seen. Both should be VISIBLE there. What the else path does with them still needs a look, so recycled rows hide them again.

Tests should check that scrolling mixed message types binds the correct holder for each type, and that a senderless message's avatar has no tag and no click handler. They should also check that a share with author data or a record count above zero shows those sections.